The registration and login tests each repeat the same setup by hand. They clear the user session and preferences, build MainActivity with the "marketplace" extra, idle the main looper, and then tap Register and build RegistrationActivity from the started intent. They also reach into Session or a Backend helper for the auth token. The copies drift apart: one test clears UserModel preferences and another doesn't. The tests should share one way to sign out, open the login page, open registration and read the token, so each test reads as its scenario.

LoginErrorsTest's setUp starts the backend and clears UserSession. It then builds MainActivity with an Intent carrying "marketplace" true and idles the main looper. registeringWithATakenEmailIsRefused taps btnRegister, takes the next started activity from the shadow, builds RegistrationActivity from it and idles again. The wrong-password test checks for a null token through Session.getInstance(app).getAuthToken(). ExternalLoginTest and RegistrationTest do nearly the same, each with a local openLogin or inline steps. They differ in whether UserModel.clearPreferences runs, so "signed out" means slightly different things in different tests.

I'm putting the page navigation in a small package-private LoginPage class in the registration test package. It has open() for MainActivity as the marketplace launches it, and openRegistration() for the page that Register leads to. The account state goes on Host, which already owns startBackend and idleUntil: signOut() for clearing the session, token() for the current auth token, and call() for backend requests with that token. Host.signOut and Host.token probably need adding or checking in Host. Its signOut should clear both the session and the user preferences, so every caller gets the fuller reset. I'm not making a base test class, because ExternalLoginTest has its own extra setup (the Facebook content provider) and helpers compose more easily than inheritance.

After this, LoginErrorsTest no longer needs the imports for Intent, Robolectric, Session or UserSession. openRegistration() builds its own fresh MainActivity instead of using the one setUp created. That is fine for the taken-email test, which only works on the registration page. The assertions themselves stay the same; only the way the test gets there changes. Whether Host.token reads the same token Session did still needs a check.